The generated deserializers for CatalogSnapshot and the other serializable home and source models report an unexpected field index through a helper in HomeBootstrap. I want them to throw the standard kotlinx.serialization error for unknown fields directly. Callers should see the usual exception type, and these models should no longer depend on that bootstrap class.

Right now, when the decode loop in CatalogSnapshot's deserializer reaches an index it does not recognise, it calls HomeBootstrap.throwUnknownIndex(index) and then writes `return null` after it. That null return is probably never reached. It exists only because the compiler can't tell that the helper always throws. This makes the control flow misleading. It also leaves a serialization model coupled to an unrelated home bootstrap class, and code that catches the library's own exception type has to trust the helper to throw that type.

I'll replace the helper call and the null return with a direct `throw new UnknownFieldException(index)` and swap the HomeBootstrap import for kotlinx.serialization's UnknownFieldException. Throwing inline makes the branch terminate visibly. Valid indices are decoded exactly as before. The same edit applies to every other generated deserializer that uses the helper, across the files that change alongside this one. I still need to check whether HomeBootstrap.throwUnknownIndex has any callers left afterwards. A test should feed an out-of-range index and assert that UnknownFieldException is raised.